The binding classes in app.databinding declare their constructors with a `BindingComponent` parameter. That type does not resolve in the package, so the classes fail to compile. The constructors should accept the standard data binding component type, so the bindings build and can be constructed again.

Right now `RegisterEmailMobileFragmentBinding` takes a `BindingComponent` plus the root view and passes both to `ViewDataBinding`'s constructor, along with a count of 1 for the single observed view model. Nothing in the package's imports brings in `BindingComponent`. The superclass constructor probably expects `android.databinding.DataBindingComponent`, so the parameter type is the likely problem. I could declare a local `BindingComponent` type to paper over it, but that adds a parallel type that the superclass and the generated callers would still have to convert. Importing `DataBindingComponent` and using it as the parameter type fits the library directly.

The same fix applies across the package. `VerifyWalletOtpBinding`, `ContestRowBinding`, `CouponCellBinding`, `FeedEmptyStateBinding` and several others have the identical signature. Some of them spell out `@android.support.annotation.NonNull` in full, and I keep that as it is. The observable counts passed to super stay unchanged. Callers that construct these bindings, probably a mapper class, still need a check that they pass a `DataBindingComponent`. A compile of the module and an inflate of each layout through its binding would pin this down.